The account-flow tests check SDK start-up through a global "initialized" flag, not by what actually happens. The agree test does not catch the SDK initialising twice. The decline test does not catch tracking, AppLog or pay starting anyway. Both should check real side effects: one initialisation of each tracker on agreement, and on refusal one refusal notice and nothing started.

Right now agreeingInitialisesTheSdk checks that the "Tracking" and "AppLog" init lines were logged, plus WASdkProperties.getInstance().isInitialized(). The decline test only checks that the main activity finishes and that isInitialized() is false. A boolean "logged at least once" passes even if init runs twice. The flag says nothing about which services started, and it can be set from elsewhere. SdkCoreRulesTest, for example, currently calls initialize(app) in its setUp, and I am removing that call. So I want counts.

I am adding a times(tag, text) helper that counts matching ShadowLog entries, and logged becomes times > 0. On agreement, the "Tracking" and "AppLog" init lines must each show up exactly once. On refusal, game.printed() must contain "用户拒绝协议" exactly once. I count it by splitting and subtracting one, so a duplicated refusal path fails too. No "Tracking" or "AppLog" entry may contain "init", and WAPayProxy.isPayServiceAvailable must be false. Matching on bare "init" is deliberately broad, so any init message under those tags counts as a failure. I drop the isInitialized assertions completely. The other checks in the agree test, such as Kefu, pay and AIHelp, I leave as they are. Whether the production path really initialises only once still needs a look.